The injector for the reservation sync activity, and the activity itself, use misleading names. An AssignmentStorage is called syncStateHolder or syncManager, a ReservationStorage is called syncState or repository, and other members are misnamed too. Rename them so each name says what the thing actually holds.

Right now the injector's injectSyncManager puts an AssignmentStorage into the activity field syncStateHolder. Its injectRepository puts a ReservationStorage into syncState. Even the class doc has to spell out that mapping, which shows the names don't carry it. In the activity, startSyncIfNeeded calls getSyncState().isDirty(), which reads as checking a sync state when it is really checking reservation storage. The MessageBanner is called dialogHelper, and the pull-to-refresh handler is called onRequestKeyDone. I'll name everything after its type or role: the fields become reservationStorage and assignmentStorage, and the injector methods, getters and Javadoc follow.

This is a pure rename, so behaviour must not change. The dirty and expiry check, clearing the flag only when a sync starts, and the banner logic all stay as they are. Because the injector methods are public, every caller has to move to the new names, including the application component's inject(ReservationSyncActivity). Other references to the old getters probably exist in subclasses or tests and still need a look. A test should pin that each storage lands in the right field after injection, since the old names made swapping them easy.